The connection supervisor mishandles two cases. When the system refuses a bind outright, the caller should see the refusal at once: no bind timeout should later report a loss, and the next bind of the same key should try again instead of counting as already in progress. When a connection is lost and the key is bound again, the five-second bind timeout should run from the new bind, not fire early because of the first one.

The test already covers late callbacks and a silent bind that never calls back and times out as a disconnect. The refused case is not covered. Probably the supervisor ignores the result of bindService, so a refused bind looks like a pending one. Then a timeout reports a loss for something that never started, or later binds of the key are treated as already in flight. The lost-and-rebound case is probably similar. The timeout runnable from the first bind is still scheduled, or its deadline is kept, so the second bind's window ends early.

The fix I want is this. bind returns false when bindService refuses. The state for that key moves to an unbound status, which the test reads as 2 in ConnectionState.status. No timeout is posted for it. A rebind after a loss reschedules the timeout from that moment. I want to drive the status directly rather than only watch side effects, because the unbound status is what lets the next bind go through. To refuse the bind in tests I use declareActionUnbindable on the application shadow.

The test should pin several things. bind returns false for the refused key, and its status is 2. After five seconds, the refused Conn has no loss. The next bind of both the timed-out key and the refused key reaches the shadow, so the count of bound connections rises to five. For the lossy key, I connect it, disconnect after one second, and rebind. Four seconds later there is still no loss. One second after that, the loss arrives on the original Conn carrying the last connected component name.